The form's own services cannot be called through the frame's argument matching. onCreate, process-exception, dispatchEvent and dispatchGenericEvent each check their arguments as if the form itself were the first one, so the arguments they really get are turned away. That probably means a first start with no saved state, a reported exception, or a component event such as a button click never reaches its handler. Each of these four should accept exactly the arguments its apply step takes and reject anything else.

Right now the match1 and match4 checks for method ids 2, 14, 15 and 16 all start by testing value1 against Screen1. The later positions are shifted by one to fit: dispatchEvent expects Component in the second slot and String in the fourth, and dispatchGenericEvent expects Component then String in slots two and three. No real caller passes the form there. The component comes first, then strings, a boolean for the generic event, and an Object[] of event arguments. So the checks return the nonzero failure codes, -786431 and up, and the call is never made.

I'll change each check so it tests the type that the matching apply step actually uses, not the frame's owner. onCreate takes a Bundle that is null on a fresh start, so a null value1 has to pass while anything non-null must be a Bundle. process-exception takes a Throwable. dispatchEvent takes Component, String, a third argument and Object[]. The third check for dispatchEvent is outside what I'm editing and probably should be a String (the event name), so it still needs a look. dispatchGenericEvent takes Component, String, Boolean and Object[]. The failure codes per position and the store-before-next-check order stay as they are.

A FrameTest case should show that each of these four returns 0 for realistic arguments: a null bundle for onCreate, an IllegalStateException for process-exception, and an anonymous Component with "HelpBtn", "Click" and an empty Object[]. It should also cover Component, "Click", true and an empty Object[] for the generic event, and show that pc ends at 4 after a match4. Covering screen rotation on the phone is also worth doing, since onCreate may run again then.